The second-level category popup and its adapter are named categorySelector2 and categoryAdapter2 in ProductEditActivity, ProductEditActivity2, LiveApplyActivity and the selector classes. The "2" suffix does not say what they hold. Rename them so the names show they are the child-category popup and adapter, with no change in behaviour.

Today, when a top-level category has children, CategorySelector dismisses its window, turns dimming back on, loads the children into activity.categoryAdapter2 and shows activity.categorySelector2 at the bottom, anchored to R.id.category. After that it sets childTitle to the parent's name. The "2" suffix hides the fact that this is the child level. It is also easy to confuse with the CategorySelector2 class, which builds that window. I am renaming the two properties to childCategoryAdapter and childCategorySelector. I am leaving the CategorySelector2 and CategorySelector2Lambda classes and the createCategorySelector2 factory alone, because their names are a separate concern.

This is a pure rename. The same adapter instances, the same lazy initialisation and the same dismiss-then-dim order have to stay as they are. Every reference to the old names has to change together: the property declarations in each activity, the click listeners in the CategorySelector2 and CategorySelector2Lambda builders, CategorySelectorLambda, LiveApplyActivity, and the comments that mention the old names. A compile of the whole project should catch any reference I miss. A manual check should confirm that picking a parent with children still opens the child popup with the right title, and that picking a child still sets category_id.